The static create overloads on the BackendApiModule factories, such as the one for ScenesApi, only accept the unclearly named vo.a_2 as the backend provider. Callers holding a standard javax.inject.Provider cannot use them directly. They should accept javax.inject.Provider instead.

Right now BackendApiModule_ProvideSceneApiFactory has two create overloads. One takes a g_2, and the other takes a vo.a_2. That second one runs the argument through P5.c_2.a so both end in the same constructor. The name a_2 says nothing about what the parameter is. It forces callers to depend on that type instead of the standard javax.inject.Provider they most likely already have. I'll change that overload's parameter to javax.inject.Provider. I'll update the import and the Javadoc wording so the comment names Provider instead of a_2. The body stays the same, still wrapping through P5.c_2.a. I'm not adding a third overload, because that would keep the unclear type alive for no gain.

The same edit applies to every sibling factory: Matrices, NotificationToken, Auth, Files, Routes, Metrics, Photos, ZenraNor, BrandBlocks, MatricesTypes. I still need to check two things. First, that P5.c_2.a accepts a javax.inject.Provider. Second, whether any caller passes an a_2 that isn't also a Provider. A test should create each factory from a plain javax.inject.Provider and check that get() reaches the module's provide method.